The share dialog still assumes it is handed raw `ResolveInfo` entries and a nullable context. The rest of the dialog code is moving to an app-level activity key type and extension-style view lookups. Because of that, the share popup no longer lines up with the open-with popup or with how `FileMenus` now builds share dialogs. The share dialog needs to accept the same kind of activity list and list adapter as the open-with dialog, so both dialogs stay consistent and build together.

Right now `SharePopupAlertDialog` takes a `List<ResolveInfo>` and passes it to a `ResolveInfoAdapter`. It looks up its checkbox and list view through the free `findView(contentView, id)` form, and it accepts a `Context?`. The open-with `PopupAlertDialog` is being moved to a `MutableList<ActivityKey>` and an `IntentMenuAdapter`. `FileMenus.sendDialogMessage` now passes `MutableList<ActivityKey>` and `ArrayList<Uri>` into `ResolveIntent.createSharePopupDialog`. So the share dialog's constructor has to accept the same types, or the call chain no longer type-checks.

I'll follow the open-with dialog exactly instead of writing a share-specific adapter. Both dialogs inflate the same `list_dialog` layout. Sharing `IntentMenuAdapter` keeps the rows identical, and the only real difference stays where it is: this dialog hides the checkbox (`View.GONE`) and the open-with one leaves it visible. The view lookups move to the receiver form, `contentView.findView(...)`, which matches the other dialog. The context parameter becomes non-null because the sibling dialog makes the same change. I'll drop `private` on the constructor properties to match `PopupAlertDialog`; other code may read them, though that still needs a look.

`ResolveIntent.createSharePopupDialog` also needs a look, to confirm it constructs this class with the new parameter order and types. Any callers that still hold `ResolveInfo` lists will need a conversion. A test should check three things: the share dialog builds from a list of activity keys, its list adapter is an `IntentMenuAdapter` with one row per key, and the checkbox stays hidden.